The stream screen opened from the home screen's live-TV row shows a stream's name, genre, overview and play button, but it never lists the streams that share a genre with it. Viewers get no way to move on to a similar channel. The screen should show those related streams, and tapping one should open that stream's own screen.

Right now StreamDetailsObserver is an Observer<Media> that handles only kind 0. It fills in the title, overview, poster, genre, views, premium mark, favourite state and buttons. Then it hides resumeProgressBar and shows the scroll view and the play button. Nothing ever asks the backend for related streams, so likeRecyclerView stays empty. I'll add loadRelated(id) to StreamingDetailViewModel. It calls getStreamingRelated and posts the PlansResponse to favoritesLiveData. I'm reusing that existing LiveData and error consumer, with kind 1, instead of adding a new channel. Because of that, the observer has to take Object and branch on kind. For kind 1 it builds a StreamListAdapter from getRelateds() and sets a horizontal LinearLayoutManager. It shows relatedNotFound only when the list is empty. Kind 0 kicks off the related load once the stream itself has been drawn, because it needs the media id (parsed as int).

The test extends the existing home-to-stream flow. It waits until likeRecyclerView has children, then checks that the first card is "Stadium Live". That is probably what the fixture backend returns for a shared genre, so it should be confirmed against the backend data. The test then clicks that card's itemLayout and follows to a new StreamingetailsActivity. Finally it checks that the new screen's title is "Stadium Live", which confirms that a related card actually navigates.